The burst test for MultiInterVideo runs with its last constructor flag set to true and only checks the final leftover message. It never confirms that an ad was actually shown. It should also exercise the flag-false interstitial path and verify the show happens before the dialog closes.

The test builds a MultiInterVideo with one id "v", a count of 1 and the flag true. It loads, idles and calls show(3), then closes the dialog and expects the "插屏视频" tag to log "缓存不足，剩余2没有展示". So it only proves the leftover count is reported. Nothing shows that the first ad was displayed. The flag probably picks the video interstitial path over the plain one, so the plain path's burst behaviour is not covered.

I'll switch the flag to false and, right after show(3), assert that "AdView" logged "show 插屏 v". That pins down that the single cached ad was really shown. With the flag false, the leftover message is expected under the "插屏" tag instead of "插屏视频". I need to check in the class that the flag maps to that tag. The count of 2 stays the same: 3 requested minus 1 cached. The MultiInter part of the test that follows is left alone.